Two problems in the asset list need fixing and locking down with tests. First, an NFC tag whose text has our prefix and an asset id but no asset code should simply be ignored, and a proper tag read right after it must still find its asset. Second, deleting an asset while the list is narrowed by a search does not reliably stick. After the search is cleared, the asset should stay gone from the list and stay marked deleted in the database.

The existing tag test only covers a well-formed payload of the form "ZalvevelNFCrec:2:as-fridge:FR-2002:0f1e". The tag handler probably splits the text on colons and reads the code from a fixed position. A three-part payload like "ZalvevelNFCrec:2:as-fridge" would then either fail on a missing field or match on the wrong part. I want the short tag to be dropped quietly. The test sends the short tag first and the good tag second, then asserts that the list settles to one row, the fridge. That proves the bad tag neither breaks the activity nor leaves a filter behind that hides the real match.

For deletion under a search, my guess is that the list keeps a filtered copy next to the full set of rows. Delete probably updates only one of the two, so clearing the search rebuilds the display from a copy that still holds the deleted asset. It is also possible that the tapped position is mapped against the wrong list. The fix should remove the row from every copy the adapter rebuilds from. It should also write the deleted status, rather than only hiding the row on screen.

The new test searches "FR-2002", waits for one row, deletes it through the row popup and confirms the dialog. It then checks the title reads "1 High Street: Assets (0/2)". After clearing the search it waits for exactly two rows and checks that Rec_Status for as-fridge is "5". The title count, the row count after clearing and the database status together pin down both the screen state and the stored state.